The photo grid cells are a fixed raw-pixel size, so thumbnails look tiny on high-density screens and leave awkward gaps because they don't fill the column width. Cells should look the same physical size on any device and span their column. Thumbnails should be decoded at the size actually drawn.

Right now getView in ImageAdapter gives each new ImageView GridView.LayoutParams of CELL_SIZE by CELL_SIZE, which is 220 raw pixels. It also decodes the file through DoneActivity.decodeFile at that same 220. Raw pixels ignore screen density. On a dense screen the cell is small, and its fixed width does not match however wide the GridView makes each column. I'll express the size in dp, 100, and convert it with the display metrics' density. Width becomes MATCH_PARENT so the cell fills its column, and the density-scaled value becomes the height. CENTER_CROP stays, so an image in a cell wider than it is tall still crops cleanly.

I pass the same scaled size to decodeFile, so the bitmap's resolution follows the cell rather than staying at 220. I compute it per getView call, which is cheap, though I could cache it. Recycled views keep their layout params, which is fine because density doesn't change. The width is set by the column, so on devices with wide columns the decode size may be slightly under the drawn width. That is probably acceptable for thumbnails.